The feed exit interstitial dialog is out of step with the updated window-insets helper and ad model APIs, so it no longer matches how those are meant to be called. It should use their current forms and keep showing the ad exactly as it does today.

Right after inflating its binding and calling setContentView, the dialog calls WindowInsetsUtil.setupWindowInsets(this), passing the activity as an argument. That helper probably now defines setupWindowInsets as an extension on the activity, declared inside the WindowInsetsUtil object. An extension declared inside an object needs that object in scope. Wrapping the call in with(WindowInsetsUtil) does that right at the call site, so it stays one line and I don't need to look into how imports of object members behave here. The call still runs at the same point, before the unit id is read.

In showAd, ad.getCreative() is now better written as the ad.creative property. That probably matches the other binding code, which already reads nativeAd.ad.creative. Whether the creative can be null is up to whatever setCreative on MediaView accepts, and I leave that untouched. The other binding code is switching from property assignment to explicit setter calls on the media and native ad views, so I'll check which form each of these APIs now exposes.

A test should confirm that the insets are still applied when the dialog is created. It should also confirm that the media view receives the ad's creative, and that calling showAd again still replaces the container's media view instead of adding a second one.